The bottom bar keeps its own private list of five tabs, each with a hard-coded route string, a string resource for its label and an icon. The app's destinations already describe the same screens elsewhere, so the route, label and icon of each tab exist twice and can drift apart. For example, a renamed route or a changed icon would leave the bar out of step. I want the bottom bar to take its tabs straight from the app's destination definitions, in the same order, so each screen is described in one place only.

Right now `BottomBar` loops over a private `tabs` list of `BottomBarTab` objects. Each one holds a route such as "trends" or "dream_editor", a `@StringRes` label and an `ImageVector` from the material icons. For each tab it resolves the label with `stringResource`, marks the item selected when the current `route` equals the tab's route, and passes that route to `onSelect` on click. All of this duplicates what the destination objects (`TrendsDestination.TRENDS`, `HistoryDestination.HISTORY`, `SyteDexDestination.DREAM_EDITOR`, `AetherDestination.AETHER`, `AlbumDestination.VISION_ALBUM`) probably already carry as `key`, `label` and `icon`. The `SyteDexDestination` name is unclear next to a "dream editor" tab, but it is the one holding that entry.

I want to replace the private class and list with a `List<Destination>` in the same order and read `destination.key`, `destination.icon` and `destination.label` in the loop. The tabs only need to point at shared data, so I won't add a mapping layer from destinations to a local tab type, which would keep the duplication. With `BottomBarTab` gone, the imports for `StringRes`, `stringResource`, `ImageVector`, `R` and the five icons can go too. `Text(destination.label)` takes the label directly, so `label` is probably already a resolved string or composable-friendly value. If it turns out to be a resource id, this won't compile and I'll need to look again.

The main risk is in the keys. The nav host probably calls `BottomBar` with the current route, so each `key` must equal the old route string exactly ("trends", "history", "dream_editor", "aether", "vision_album"). Otherwise selection breaks silently, and `onSelect` would navigate to an unknown route. That still needs a check against the destination definitions and the nav graph. A test should confirm the bar shows five items in this order with the expected labels, that exactly one item is selected when the route equals a destination's key, and that clicking an item hands that key to `onSelect`.